On the skin manager screen the list loads from the server after the page has already appeared, so the row for the default skin is missing. Users then have no way to switch back to the app's own colours. The default entry should appear at the top of the list.

SkinListFragment probably puts the default entry in front of the list from onFragmentVisible. The skin list comes from "/skin/skinList?" later, after the page has first shown, so that step runs before the data exists and the first row stays a server skin. I'll override onDataFinished to call super and then onFragmentVisible again, so the default entry goes in front once the list arrives. I still need to check that onFragmentVisible does not add a second default row when the page becomes visible again. Going back to the default skin also has to actually restore the colours. ColorResolver.isDefaultSkin should therefore also treat an empty getCurSkinName() as the default skin. The apk location has to match the folder the skin loader reads, under getFilesDirPath() plus apkDir.

In the paid-skin test, after idleUntil sees item 32, I'll assert that the entry at index 0 is a SkinManagerListEntity with isDefaultSkin set. That pins down the ordering after the late data load. SkinUseTest covers loading a skin and restoring the default.